Near Tehran, the address search on the order screen only shows CedarMaps results. A saved address never appears when you type part of its name, so someone's earlier receiver "مریم رحیمی" cannot be found by typing "مریم". Elsewhere, saved addresses do match by name. Near Tehran they should too, listed ahead of the map results.

Inside the Tehran radius, GeoPlaceCedar's search starts from an empty list in createObject. It fills that list only with CedarMaps places that have a name. The saved address matches in addressModelArrayList are never passed along. I'm threading those saved matches through search into createObject and using them as the starting list, so they come first and the named CedarMaps results are appended after them. That list is built off the UI thread and then handed to the handler, so whether the shared list needs copying still needs a look. The stale-input early return stays as it is, and the saved matches are dropped along with it.

For the test, the test helper order in ClientSteps has to place a ride that carries a receiver_name, "مریم رحیمی", so the account has a saved address with a name to find. The new test signs in, orders, then searches at Vanak Square coordinates for "مریم" and waits for "مریم رحیمی" to appear. The helper search gains a separate term argument, and the existing radius test passes "تجریش" explicitly.